ConstraintRecyclerBinding, the base binding that holds a ConstraintLayout and a RecyclerView, extends the project's own z1.d_2 base rather than the standard data-binding base class. It should extend the AndroidX ViewDataBinding, like the other generated bases, so it works with the regular data-binding runtime.

Right now ConstraintRecyclerBinding extends z1.d_2 and calls super(_root, 0, _bindingComponent), passing a local field count of 0 because the binding has no observable variables. I'm moving it onto androidx.databinding.ViewDataBinding, whose constructor takes the same three values in a different order: binding component, root view, field count. So the super call becomes super(_bindingComponent, _root, 0). If I forget to reorder, the call does not compile, because 0 cannot fill the View slot. The layout and recyclerView fields stay as they are.

ViewDataBinding declares setVariable and onFieldChange as abstract, and this class provides them. It has no variables and no observed fields, so returning false from both is correct. That matches what I'm doing in the sibling bases such as TextOnlyBinding and BaseFrameBinding. Concrete subclasses probably override these already, and that still needs a look. A test should inflate a subclass and check that layout and recyclerView are set, and that getRoot returns the root view.